AttachAwareFragment and the other fragment classes refer to the support Fragment type and its lifecycle methods by unclear one-letter names (f, a, y). These are hard to read, and the comments that explain the attach/detach ordering are hard to check. They should use the real names, with behaviour unchanged.

Today AttachAwareFragment extends android.support.v4.app.f. It overrides a(Context) and y(). In a(Context) it calls super first and only then sets attached to true. In y() it clears attached before calling super. The comment restates that ordering, but in terms of the same opaque names. I want the class to extend android.support.v4.app.Fragment and override onAttach(Context) and onDetach(). The ordering must stay exactly as it is. If super.onAttach throws, the flag stays false, and anything that reads the flag during super.onDetach already sees false. The comment should name the real methods.

I'm keeping the @Override annotations. They make the compiler reject any override that doesn't match the base class, and that is the main guard for a rename like this. The same naming appears in AppSupportFragment, LoadingFragment, DeviceTabsFragment and LivePagerFragment, so they need the matching treatment in the same change. Other callers probably need a look too. A test should check that the flag reads false before attach, true after onAttach, and false again after onDetach.